The offline map download listener in MainAct uses meaningless parameter names such as i, i1, s, b and s1. The log lines and callbacks are hard to read and to extend. The callbacks should say what each argument means, with behaviour unchanged: download progress is still only logged, and update and remove events are still ignored.

MainAct registers an anonymous OfflineMapManager.OfflineMapDownloadListener. Its onDownload logs the first int and the string, and onCheckUpdate and onRemove are empty. All the parameters are named positionally: i, i1 and s in one method, b and s in another, and b, s and s1 in the third. Because of this a reader cannot tell that the logged int is the download status or that the string is the map name. The second int, probably the completion percentage, also goes unnoticed. I am giving them descriptive names: status, completeCode and name for onDownload, hasNew and name for onCheckUpdate, and success, name and describe for onRemove.

This is a pure rename. Parameter names are not part of the override signature, so the types and order stay exactly as before and the interface still matches. The two log calls keep their "down --> " prefix and print the same values. The same readability pass is going on elsewhere, for example inlining a temporary in RegisterAct and ReviseAct, and since this rename changes no behaviour, no behaviour test is needed. Compiling, plus a quick check that download logging still appears, is enough.